The roadside reservation presenter and its view callbacks have names that do not match what they do. The call named as cancelling a reservation actually fetches the car picture, "modify" places a reservation, "showReserveError" loads pickup tips and devices, and the detail-failure callback is called "loadReservationList". The class comment pairs these names with the wrong descriptions. Anyone reading or wiring this screen is easily misled about which request fires and which callback answers it. The presenter contract, the view contract and the presenter should use names that say what each call and callback does, with no change in behaviour.

ReservePresenter implements RoadsideReserveView and reports to a RoadsideReservationView. It exposes five operations. One builds a reservation-detail request and answers through showReservationDetail or loadReservationList. One reserves a roadside car and answers through showCancelResult or showRescueError. One fetches the plate's car info and answers through showCarPicture or showDetailError. One builds a ReserveCarRequest and answers through showReservationCreated or showRescueStatus. One fetches tips and devices and answers through showTips or showLoadError. The Chinese KDoc already describes these operations correctly, but it attaches those descriptions to names like cancelReservation ("取得車輛圖片") and modifyReservation ("預約車輛"), so the names are plainly wrong.

The behaviour is fine. The vocabulary is the problem. I want each request named for what it fetches or does: loadReservationDetail, reserveRoadside, loadCarPic, reserve, loadTipsAndDevices. I want each response named on…Success or on…Fail after its request. I considered adding correctly named aliases and leaving the old ones in place. I rejected that because both contracts are interfaces, so every implementer would have to carry both names, and the misleading ones would stay in use. A straight rename of the two Java interfaces, the presenter and the KDoc is cleaner. The comments that cross-reference names also need updating: the note that a call error takes the same path as a failed detail response, the note that reserve follows the same BENEFIT-to-PREMIUM rule as the detail call, and the interface note comparing the reservationId types.

The service methods change names alongside this, so the presenter must call getReservationDetails, reserveRoadsideCar and getPickupTipsAndDevices. The ReserveCarRequest named arguments also have to follow that class's current parameter names: lossDamageWaiverRate, damageWaiverProfile, carUpgradeBenefit and damageWaiverUpgradeBenefit. The values passed stay bookingId, the mapped paymentType, isLongTerm and isBenefit, in that order. Passing bookingId into something called lossDamageWaiverRate looks odd, though. I still need to check the request class to confirm these names mean what the server expects. I should not assume the pairing is right just because it compiles.

Other places have to change too. Every class implementing RoadsideReservationView needs its overrides renamed, and every caller of the presenter needs the new method names. The view interface warns that its string arguments share a type and its Integer codes may be null. A reordering would still compile, so I keep argument order exactly as it is and rename only.

Some behaviour must survive the rename untouched. On the error path of reserveRoadside and reserve, statusCode stays null, while server failures pass their own code. The casts to CarPicModel and GetTipsAndDevicesResponse still throw if data is null or of another type. BENEFIT is still sent as PREMIUM with the benefit flag set. The detail call still passes isNewStart through as the refresh flag. The roadside call still passes the enum rather than serverValue. None of this logic should change.

A test should pin the routing that the old names obscured. For each of the five operations, a successful response should reach exactly its on…Success callback with the same arguments as today, and a failed response or thrown error should reach its on…Fail callback. The reserve error paths should be checked to pass a null status code. BENEFIT should be checked to still produce the PREMIUM server value with the benefit flag true, both for the detail request and for the reserve request.